Incoming line objects from the server are rejected because the input filter in ServerInput only accepts classes from a package the project no longer uses, while the data classes now live under com.valrofen. The reader should accept those classes again and still compile cleanly against the current stream class.

Right now LINE_FILTER is built from a pattern that accepts com.rxoutils.**, java.lang.**, java.util.** and java.math.*, and rejects everything else with !*. Elsewhere the project imports its data types from com.valrofen.data, such as Event_Team, OddsFormat and Prop_Item. Any such object that reaches the stream probably fails the filter. I am replacing only the package prefix with com.valrofen.** and keeping the java.* entries and the trailing !* exactly as they are. I am not widening the pattern to a broad wildcard, because the filter is meant to stay an explicit allowlist.

The constructor wraps new InflatingInputStream(is) in a try/catch for IOException and prints a message. That only compiles if the constructor declares IOException. I need to confirm that InflatingInputStream no longer throws it. If it doesn't, the catch block is a compile error and has to go. Without it, input is always assigned. A test should deserialize a com.valrofen.data object through the filter and check that it is accepted. It should also check that a class outside the listed packages is still rejected.